The cross-promotion ad model uses field names with a stray "2" suffix: campaignName2, probability2, targetUrl2 and images2. These read like leftovers and make the code confusing. Give them their plain names across the service, the exit screen, the popup and the tests, with behaviour unchanged.

Today, CrossPromotionService.Ad keeps its campaign name, probability, target URL and images in fields whose names end in "2". It copies them to and from SavedAd, and SavedAd already uses the plain names campaignName, probability and targetUrl. Why the suffix is there is unclear. It only adds noise at every call site. In ExitScreen, ad.campaignName2 feeds the CrossPromotionData for the see_promo and click_promo reports and the "CrossPromotionEnter" selectContent log. I want those to read ad.campaignName so they match SavedAd.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Ad field declarations and the weighted pick loop over probability. It also covers the save and load paths, the image download callback and its comment, pickCreative's images.size, CrossPromotion's show and enter logs, and the test that waits on images.size. Because campaignName2 is public, other callers probably exist as well, and a project-wide search is still needed. Nothing about analytics event names or values should change. The existing test should keep passing with only the field name updated.